The raffle winner dialog is one of the last dialogs still built on ButterKnife annotations and the old dialog-fragment base class. It inflates its layout from a resource id, binds views by annotation, and relies on the base class for its disposables and the progress-showing Rx scheduling. Other dialogs are moving to view binding on the newer shared base dialog. This one should move too, so that ButterKnife and the old base can eventually go. Users should see no difference: the same animations, the same validation and submit flow, and the same listener callback.

Right now the winner dialog extends BaseDialogFragment. Its layout comes from getContentView returning R.layout.dialog_raffle_experience_winner. Twelve fields are filled through @BindView. The three input fields (confirm email, phone, email) are wired through @OnTextChanged to onDataTextChanged, and the submit button through @OnClick to onSubmit. It also overrides onCreate to call setUiVisibilityFlags and onCreateView to call setOnSystemUiVisibilityChangeListener. The network call in onSubmit uses the inherited disposables field and the inherited composeSingleSchedulerWithProgress. Every one of those pieces belongs to the old base or to ButterKnife, and that is why this dialog cannot move on its own.

The target is BaseDialog in core.dialog, where a subclass supplies a ViewBinding from getBinding. I inflate DialogRaffleExperienceWinnerBinding there. The views sit inside two included layouts, viewRaffleWinBottomSheet and viewRaffleWinMainContent, so each one is reached through the matching sub-binding. I could rewrite every use to go through binding directly. I prefer to assign the existing fields from the binding inside getBinding instead. The animation, validation and slide code that reads bottomSheet, edtEmail, confetti and the rest then stays untouched, and the risk stays in one place. The lose dialog is converted the same way, so the two stay consistent. Both classes move into the ui.dialog.mvc package, which means every caller's import needs updating, and I still have to find those call sites.

The annotation wiring has to become explicit in onViewCreated. Submit becomes a click listener that calls onSubmit. For the text fields, ButterKnife's @OnTextChanged fires on the watcher's onTextChanged callback, so I keep that timing: one shared TextWatcher whose onTextChanged calls onDataTextChanged, attached to all three fields. On the phone field I add it before the PhoneNumberFormattingTextWatcher. The formatter rewrites the text, which triggers more change events, but onDataTextChanged only re-enables submit and turns errors off. Calling it repeatedly is harmless. The Done action on the phone field keeps running the same checks as submit, and that code stays as it is.

For the request, disposables becomes getDisposable() and the scheduler comes from RxScheduler.composeSingleSchedulerWithProgress(). I need to confirm that the static version still shows and hides the progress indicator the way the inherited one did. The subscription behaviour does not change: on success the bottom sheet goes to STATE_HIDDEN, and errors are still only printed.

The part I'm least sure about is the system UI handling. The onCreate and onCreateView overrides exist only to call base-class helpers, and those helpers do not carry over to BaseDialog. Once they go, the dialog depends on whatever BaseDialog does for fullscreen and immersive flags. I still need to check BaseDialog before assuming the dialog keeps hiding the system bars. dataManager is still used in onSubmit, so BaseDialog has to provide it too, and that also needs confirming. LayoutInflater, ViewGroup and the ButterKnife imports drop out. Editable, TextWatcher and ViewBinding come in.

For tests, the useful checks are behavioural. A failed submit disables the button and shows errors. Typing in any of the three fields, including phone with its formatter attached, re-enables the button and clears those errors. Tapping submit and pressing Done on the phone field both run validation. A valid submit posts the email and phone for the raffle id and hides the sheet, which in turn calls the listener with the raffle id. A rendering check should confirm that the confetti, background, title and prize views resolve through the included bindings and still animate.